The GameWorld flags behind the paralyze skill (key 1) and the invisibility skill (key 9) are named `shielded` and `boosted`. Those names do not describe what the skills do, which makes the code misleading to read and maintain. Each flag and its timer should be named after the effect it actually stands for.

In Shooter.update, the shooter's timer only counts down while `GameWorld.shielded` is false, so that flag is really a freeze on enemies. In Player2, key 1 sets `shielded`, starts `shieldTimer` at 200 and spends a `paralyzeCharges`. The same skill also holds still DropSprite, Enemy, Enemy2, Item and SosCarrier. The shooter's firing check skips the player while `GameWorld.boosted` is set, and key 9 sets that flag and spends an `invisCharges`, so `boosted` means the player is hidden. I'll rename the pairs to `paralyzed`/`paralyzeTimer` and `invisible`/`invisTimer`, matching the charge names already in use.

This is a pure rename with no change in behaviour. Every reader has to switch over at the same time: Shooter, the other sprites, Player2, and the GameWorld code that probably counts the timers down and clears the flags. A stale reference there wouldn't compile, so the build will catch any I miss. SkillsTest should assert `paralyzed` after pressing 1 and `invisible` after pressing 9. Its existing checks on frozen enemy positions should keep passing unchanged.